Several Compose screen files in `app.ui.compose` no longer build. They import helper holders that don't resolve, including `layout.BoxPolicies`, `layout.Arrangements`, `composition.ComposableLambdas`, `runtime.RuntimeFunctions`, `resources.ColorResources`, `graphics.ShapeDefaults`, `paging.PagingItems` and `IconKt`. String lookups also go through an unclear `android.support.v4.media.session.a_2.j0` call that is hard to read or trust. I want these screens to compile against the real Compose APIs and the project's existing utilities, with readable string-resource lookups. Rendering, layout and composition behaviour must stay exactly as they are now.

`ScreenContentLambda5` builds the empty state, the loading column, the home-charging steps, the opening-hours section and the public-charging lists. It emits layout nodes by hand. It asks `BoxPolicies.boxMeasurePolicy` and `ColumnPolicies`/`RowPolicies` for measure policies, passes `Arrangements.Top/Center/Start`, and wraps content lambdas with `ComposableLambdas.rememberComposableLambda(key, composer, block)`. It sets node modifiers through `RuntimeFunctions.set`, draws the arrow with `IconKt.icon`, and gets every string resource through `a_2.j0(composer, id)`. The symbols that break the build are some of the helper holders imported from `layout`, `composition`, `graphics`, `paging`, `resources` and `runtime`. `ColumnPolicies` and `RowPolicies` are still imported and stay as they are. The `a_2.j0` form is unclear at every call site, but I'll treat it as a plain string lookup.

For layout I'll go straight to Compose. Box policies will come from `androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy`, called with the same alignment and the same `false` propagate flag. Arrangements will come from `androidx.compose.foundation.layout.Arrangement.Top`, `.Center` and `.Start`. `maybeCachedBoxMeasurePolicy` is internal to foundation, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` next to the existing `InternalComposeApi` opt-in. `ShapeDefaults` will point at material3's. I considered writing local shims named `BoxPolicies` and `Arrangements` so the call sites wouldn't change. I decided against it, because that keeps an extra layer nobody owns and the real APIs map onto these calls one for one.

For the runtime helpers I'll switch to `androidx.compose.runtime.internal.composableLambda`. Its argument order is different: `(composer, key, tracked, block)` where the old helper took `(key, composer, block)`. I'll pass `tracked = true` and keep the keys exactly as they are (203318775 and 1872153651). Changing a key would change slot identity and could reset state such as the opening-times expansion. All the `startReplaceGroup` keys also stay the same.

Several call sites like `ColorResources.colorResource`, `RuntimeFunctions.set` and the `PagingItems` type only need their import retargeted. I'll use aliased imports of `app.dispatch5.PaymentSheetComposeUtils`, `app.compose3.ComposerUtils` and `androidx.paging.compose.LazyPagingItems`. The name `PaymentSheetComposeUtils` is odd for a colour helper, and I still need to check that these targets really expose `colorResource(composer, id)` and `set(composer, value, block)` with the signatures used here. The icon call becomes `j7_2.a` with the same arguments. That name is unclear, so I need to confirm its parameter order: painter, description, modifier, tint, composer, flags. String lookups become `StringResources.stringResource(composer, id)` with the same resource ids. I'm also adding an import of `BonnetBaseViewModel`, which is probably used further down the file.

The same pattern has to be applied in the sibling files in this package. `ContentLambda2` and `ChargingScreenContent2` drop `Arrangements`/`BoxPolicies` and use the same aliases and `StringResources`. `ChargingScreenContent2` also uses `RectangleShape` directly in place of `ShapeDefaults.RECTANGLE`. Another file drops `composition.ComposableLambdas` and `resources.ColorResources`. Where a sibling uses `maybeCachedBoxMeasurePolicy` or `composableLambda` without the suppress annotation, it will need the annotation too. Those sibling files were calling odd casings such as `Arrangements.top`, `Arrangements.CENTER` and `Arrangements.TOP`, which all have to map to the matching `Arrangement` member.

The first check is that the module compiles. After that, Compose UI tests should fix the visible behaviour in place. The generic error empty state should show the oops and try-again strings. The loading column should keep top-start alignment. The opening-hours toggle should expand and collapse and keep its state across recomposition. The Box using `Alignments.Center` should still centre its child. The public-charging empty state should still show its action. Screenshot comparisons of these screens before and after would catch any arrangement or alignment mix-up.